The color picker listeners in the activities package, such as ButtonColorListener, extend `f_2.e_2` and override a method named `a`. Nobody can tell from these names which popup or callback is meant, so the code is hard to read and maintain. The listeners should refer to the color picker popup and its color-picked callback by clear, descriptive names.

ButtonColorListener subclasses `f_2.e_2` from the `top.defaults.colorpicker` package and overrides `a(int)`. In that method it paints `buttonColorView`, stores the color through `settings.setBackgroundButton`, and calls `applyRowBackgrounds`. The same pattern repeats in the other listeners, Homebar, Preview, Icon, NavBar, StatusBar, AppBar, Title and ButtonDrawable. HomebarActivity builds the popup through `f_2.d_2` with a string of calls named `a`, `b` and `c`. Those are unreadable, and it is unclear which flag each call sets. I rename to `ColorPickerPopup`, `ColorPickerObserver` and `onColorPicked`, and the builder methods become `initialColor`, `enableBrightness` and so on.

Renaming the callback only works if the popup's observer base class declares `onColorPicked` under that exact name. Otherwise `@Override` fails to compile. So I change every listener and builder call site in one go, and I still need to check the remaining callers of the old names. The body of each listener stays the same. A test should check that picking a color still updates the button view, the saved setting and the row backgrounds.